The static field OperateManager.startTime actually holds the market game id from the launch intent, not a timestamp. Its name misleads anyone reading the share and cheat code. It should carry a name that says what it holds. Behaviour must stay exactly as it is.

The field's own doc comment already admits the problem: it holds the launch intent's game id, which EntryAbsActivity.startEntry assigns from getMarketGameId(). The confusion is made worse because EntryAbsActivity also has a real startTime set from System.currentTimeMillis() right beside that assignment. In this adapter, the share button shows only when OperateManager.startTime != 0, the archive type is not 9, and no game has started. Read quickly, that looks like a timing check, when it is really a check for a valid game id. I'd rather rename the field than add a separate id field, because a second field could drift out of sync with the first.

So I rename the field to marketGameId and update every reader and writer. That means the assignment in EntryAbsActivity, the "id" extras in ShareHelper and ShareCheatIntentTask, ShareHelper's zero-id guard and its comment, and this visibility condition and its comment. The logic stays the same everywhere. The existing EntryTest and CheatTest assertions, which expect 42L and 1L, should now read marketGameId, so the tests still pin down that the launch id lands in that field.